The generated Java for productions such as PgenFlag still reaches children through bare numeric positions like 0 and 1. This is fragile and hard to read. Each child access should go through the production's named child index, so the code stays correct and self-describing if child order changes.

In PgenFlag's genLocation equation, the head of the cons is taken with context.childAsIsLazy(0). The surrounding comment explains that this passes `s` without forcing it, and that the forward is only decorated when the tail thunk is demanded. The literal 0 only happens to match the position of `s`. If the signature were reordered or a child inserted, this call would quietly read the wrong child with no compile error. The same kind of hard-coded index shows up in PoutFlag, the interface-item productions and the file transform, so this is a pattern across the generated code, not a one-off.

The fix is to use i_s, the named index constant for `s`, which I expect the class already declares next to its child fields. That keeps the laziness unchanged: still childAsIsLazy, and still a thunk for the tail. Behaviour should be identical. A test only needs to check that genLocation still yields `s` followed by the forward's list, and that the forward is not forced when only the head is read.